Every place that logs a favourite being added or removed on the product details screen has to check on its own that the store's analytics details, the store and city ids, have arrived before it logs anything. The add path and the remove path in the observer each repeat this check. That is easy to get wrong or leave out in a new caller. The logging helper should accept possibly-missing ids and itself skip the event when they are absent, so callers can just pass what they have.

In the observer, both the add-to-favourites success path and the remove-from-favourites path copy `amplitudeDetails?.storeID` and `cityID` into local variables. Each then calls `ProductDetailsActivity.logFavoriteEvent` only if both are non-null. The reason is that `logFavoriteEvent` takes `storeId: Int` and `cityId: Int` as non-nullable, so every caller has to narrow the nullable values first. The rule "log only once kind 3 has delivered the store and city ids" ends up duplicated at each call site instead of living in one place.

I am moving that rule into `logFavoriteEvent`. Its `storeId` and `cityId` parameters become `Int?`, and it returns early when either is null. The two call sites then drop their locals and the `if`, and pass `amplitudeDetails?.storeID` and `cityID` straight through. One alternative is to keep the non-null signature and add a small wrapper in the observer. That still leaves other callers free to do the check their own way. Putting the guard in the helper means no caller can dispatch an event with missing ids. Behaviour stays the same: no event without both ids, the same event with them. Re-enabling `btnFavorite` still happens right after the log call on both paths.

One edge case remains. `productDetails!!` is still evaluated as an argument before the helper can return, even when the ids are null. Before, the `!!` only ran inside the guard. So a null `productDetails` with missing ids now throws where it used to be skipped, and I need to confirm it is always loaded by these points. Any other callers of `logFavoriteEvent`, probably Java ones given `@JvmStatic`, still compile with the widened types. A test should check that no event is dispatched when either id is null, and that exactly one add or remove event with the right name is dispatched when both are present.